The Robolectric tests for the SDK's main screen open the game activity and several SDK screens, but never close them when a test ends. Those screens stay alive after their test. Their views can then still lay out during a later test, so that test runs with leftover screens in the background and may behave differently depending on what ran before it. Every screen a test starts should be torn down with that test, so each test begins from a clean state and its result does not depend on test order.

Today ScreensTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does this for GameActivity in setUp, for NorratiaActivity in open, and for the bare NorratiaActivity that is expected to finish itself. Holding only the activity drops the ActivityController. tearDown stops the server but does nothing to the screens, so none of them goes through pause, stop and destroy. Their view trees stay attached to the main looper, and I expect a later test's looper idling can still lay them out.

I mean to keep each controller and close it in tearDown. I'll add a small generic launch(Class<T>, Intent) helper. It calls buildActivity(type, intent).setup(), records the controller in a list, and returns get(), so the call sites read much as before. tearDown closes everything in the list before it stops the server. The simpler option is to call activity.finish(), which WatchingTest does today. But finish only marks the activity as finishing; it does not drive the lifecycle down. ActivityController.close does. A list fits this class better than one field because a single test launches the game and one or more SDK screens.

The self-closing case needs care: that activity has already finished during setup. It should still be closed, and I expect close to handle an activity that is already finishing, though that is worth checking. The same change belongs in SharingTest. There signInWindow stops being static so that it can use the instance helper. WatchingTest keeps a single controller field and swaps finish for close. The tests' assertions stay as they are. The real check is that the suite passes in any order, with no layout from an earlier test's screens showing up in a later one.